The news screen still depends on the deprecated synthetic view accessors and on a couple of framework types whose names are unclear, so it no longer builds against the current setup. The base fragment now expects the layout to be declared as a property, and several shared view-model and resource-handling APIs have been renamed. The news screen should build and behave as before: same layout, filters, refresh button and empty-list handling. In addition, picking a filter should scroll the list back to the top, and a running filter search should show its loading state.

Today the fragment reaches its views through the synthetic imports for fragment_news, both bare (newsRv, stockRv, spinner_most_popular) and as view?.refreshButton style accessors. It declares a private layoutRes and returns it from getLayoutRes(). The adapters are built with inline lambdas that call openWebPage. The observers pass method references such as checkIfEmpty and showRefreshButton to handleResourceData. The item animator is typed as e_2, and the providers popup is cast to f0 and sized with a call to I(500). What those names stand for is unclear. Once the synthetics plugin is gone, every one of those view references breaks. The shared APIs have also moved: getFilter() is now a filter property, setSearchTerm is now assignable, and handleResourceData takes onError, onLoading and onHideLoading. So the whole file has to be brought in line at once.

For the views I am keeping the call sites as they are and adding private extension properties on View, one per id. Each one does a typed findViewById. Switching the whole screen to view binding would touch the layout setup and the base fragment, and that is broader than needed. The extension approach keeps the existing view?.x and view.x forms working. The places that used bare accessors, namely onResume, onPause and onViewCreated, now go through view. The spinner adapters go through requireView(). That means they must not be touched before the view exists. They are lazy and are probably only reached from listeners set up in onViewCreated, but I want to confirm that. For the unclear types I use ListPopupWindow and set its height to 500. The item animator becomes DefaultItemAnimator, built by a news-specific factory that probably returns a subclass. The reflection around the popup stays inside the try/catch with the safe cast, so a field of another type is still skipped.

The inline lambdas are replaced by small callable classes in separate files, such as NewsListObserver, RefreshErrorHandler, the filter observers and the click listeners. Those classes need access to adapter, searchAdapter, stockAdapter, the spinner adapters, timerJob, showRefreshButton and startRefreshTimer. For that reason those members become internal rather than private. layoutRes becomes an override val, and getLayoutRes() goes away. The filter setters become property assignments, for example mostPopularFilter and providerFilter. The refresh button calls loadNews(refreshOperation = true).

There is also a behaviour point. After a spinner selection the launch blocks are currently empty, so the list stays wherever it was scrolled. I am filling each one with a delayed scroll to the top, one helper per spinner. The filterResult observer previously used showRefreshButton as its general action. It now shows and hides a search loading state, and a failed result still resets the filter.

NewsListObserver has to use the ids that really exist in fragment_news: newsRv, newsSwipeRefresh, refreshButton and timerHint. Otherwise it silently finds nothing and never re-enables pull-to-refresh. The other fragments using StockSearchAdapter and handleResourceData need the same renames. I should grep for any remaining callers of getFilter, setSearchTerm and getLayoutRes.

Tests should check the following. The animator is attached in onResume and cleared in onPause. The refresh button triggers a forced reload. Choosing a filter scrolls the list to position 0. A successful news load hides the refresh button and timer hint and re-enables swipe refresh. A filter error resets the filter. Empty-list checking still runs only for Success or Error states.